View lookups across the app use nonstandard resource-ID classes such as R.ViewIds and R.ids, not the normal Android R.id class. In DoctorAdapter's ViewHolder and elsewhere, every lookup should point at R.id, so the code matches what the resource build generates and what Android developers expect.

DoctorAdapter's ViewHolder looks up profile_image_view, name_text_view, title_text_view and presence_view through R.ViewIds. The same pattern repeats across the project. DoctorDetailActivity, DocumentAdapter, the form creators and the binding class reference R.ViewIds. HealthFragment uses a third spelling, R.ids. Some files also import com.ralrolix.cliniccore.R.ViewIds directly and use the bare ViewIds prefix. It is unclear why these nested names exist. The standard generated class for view IDs is R.id, so every reference should move there. Keeping a wrapper or alias class is not worth it, because that would preserve three spellings for one thing.

The fix is a mechanical rename of the prefix. The ID names themselves stay the same. Where a file imports R.ViewIds, I drop that import and use the plain R import. If R is not yet imported, I add it, as CheckboxViewHolder needs. In the binding class, the slot indices 7 to 14 must stay exactly as they are. I still need to search the project for any remaining ViewIds or ids references. A clean build is the real test, and a quick inflate of the doctor list row should confirm all four views resolve non-null.